In the options menu handler of MainActivity, the share branch builds its plain-text send intent in a local named `intent2`. The name says nothing about what the object is, and it sits right next to `intent`, which is the one actually launched. That makes the share path easy to misread. Give the local a descriptive name. Menu behaviour must not change.

In onOptionsItemSelected, two Intent locals are declared up front. `intent` is what the shared startActivity call after the switch launches. The other is only used in the item3 case. There it gets an ACTION_SEND intent with type "text/plain", a subject of "Stereo test" and the share text with the store link. That intent is then wrapped by Intent.createChooser with the title "Share using", and the chooser is assigned to `intent`. Calling the inner one `intent2` suggests it is a second candidate for launching, when really it is just the payload handed to the chooser. I'll rename it to `sendIntent`, which matches its ACTION_SEND role and keeps it clearly apart from the launched `intent`.

I'm keeping the structure as it is: the upfront declaration, the break-then-shared-launch flow, and the variable sitting outside the case. Moving the declaration into a block or inlining the chooser would also work, but that goes beyond a naming fix. The rename covers the declaration, the three setter and putExtra calls, and the createChooser argument, all inside this method. No other code should refer to a method local. Nothing about behaviour changes, so a test only needs to confirm that item3 still launches a chooser wrapping a text/plain ACTION_SEND with the same subject and text.